In the executeBindings method of AccountCancelNoteBindingImpl, the local variable that holds the agree-checkbox listener has a long, mangled name that reads like a raw expression dump. This makes the method hard to read and review. The variable should have a short name that says it is the activity's listener for the agree checkbox changing. Behaviour must stay exactly the same.

In executeBindings, a local of type CheckChangeListener is declared null. Inside the activity-dependent block it gets the value from checkChangeListener.setActivity(activity), with checkChangeListener created lazily if it is null. It is then passed as the second argument to CompoundButtonBindingAdapter.setListeners on this.checkAgree. The third argument is null, so the adapter installs no inverse-binding listener. The variable's name is activityActivityCheckedChangeToAAndroidWidgetCompoundButtonOnCheckedChange. It is unclear why it is spelled that way, and it hides what the value actually is: the activity's handler for the agree checkbox. I'll rename it to activityOnAgreeCheckedChangedListener. That keeps the "activity" prefix, which matches how the nearby locals are named, and states the purpose.

This is a local-only rename, so the scope is the declaration, the assignment and the single use in setListeners. A better name for the field checkChangeListener, or for the click-listener local, is tempting, but those may be referenced elsewhere in the class, so I'm leaving them alone. The dirty-flag checks, the null handling and the order of calls stay as they are. No test can tell the difference, because there is no behaviour change. A compile check is enough, plus a quick look that nothing else in the method still uses the old identifier. The existing comment about the null third argument stays accurate.